The list activities look up the logged-in user through different helpers: SessionManager here, UserSession and ActivityUtil elsewhere. They also build the API client through an entry point that is going away. The inspection A–Z list should read the user and create its ApiService the same way as the other list screens. Otherwise the behaviour stays as it is.

InspectionAZListActivity gets its token in onCreate by calling SessionManager.getUser(this).getToken(). It creates the search client with ApiService.Factory.create(getApplication()) before calling InspectionSearch with the query map and an InspectionSearchCallback. The sibling screens (surgery, hospital, doctor, prescription share, forgot password) are moving to PreferenceStore for the user and to ApiService.ApiServiceFactory.createService for the client. This screen should follow them, so there is one user lookup and one factory. Each call changes only its receiver and, for the client, the factory method name. The query map with size, direction and order keys is untouched, and so are the callback wiring and the page logic.

The token is still dereferenced directly, so a null user from PreferenceStore.getUser throws in onCreate, just as before. I'm not adding a null guard here because that would be a behaviour change. The comment above that line still names SessionManager and needs updating. I should check whether any other uses of SessionManager or ApiService.Factory remain in this file or the project. A test should confirm that onCreate reads the token from PreferenceStore and that a page load still sends the same query to InspectionSearch.